The search results screen for a label or a line sends an empty keyword string in the position where the request expects a page size. The server therefore receives no usable page size, so paging does not work. Results should come back five per page. The screen's response handling should also be reachable from its separate callback classes.

Both requestByTag and requestByLine pass the `keyword` field, which is always the empty string, in the argument slot that follows the page index. In the RequestFactory calls it reads as a page size. pageIndex is already sent alongside it, so the server gets a page number with no size. I'm replacing `keyword` with a `pageSize` field fixed at "5". A string fits the other arguments, since pageIndex is also turned into a string. The keyword doesn't seem to be used anywhere else in this class, but I should grep to confirm before dropping it.

handleResponse is currently private. SearchResultCallback and SearchResultReloadCallback are separate classes and probably need to call it. Other activities are dropping `private` for their callbacks in the same way, so I'll make handleResponse package-private and not add a public method. A test should confirm that both request builders send "5" as the size and pageIndex as the page.